The online course page has two problems. First, the delayed course loading runs its callback on a background thread, so the view work in that callback does not happen on the main thread. It can throw or silently leave the course list empty. Second, when one configuration block comes back with tag data that cannot be parsed, every block after it is skipped and the page is only partly built. Each block should be handled on its own. A bad banner or menu payload should not hide the course sections below it.

In addCourseView, Observable.timer(1, TimeUnit.SECONDS) is paired with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only sets where the subscription starts. The timer then emits on its own computation scheduler, so the subscribe lambda runs off the main thread, even though the code in it touches views (the comment says a failed transaction is only printed). The callback needs to be delivered on the main thread, and observeOn(AndroidSchedulers.mainThread()) does that. The existing try/catch stays as it is.

The second problem is inside the forEach over the config blocks. For the "online_top", "online_study_middle", "all_study_bottom" and "new_online" tags, a null from GsonUtils.fromJsonArray hits a bare return. In a Kotlin inline forEach lambda, that exits the whole enclosing function, so all later blocks are dropped. I'll change each of these to return@forEach, which only skips the current element. For "new_online" this also skips the action header and any adding that follows for that block, which is correct because there is no data to show. I could instead wrap each block in a null check, but the labeled return keeps the elvis pattern and stays a small edit.

I also need to look at the "many_people_study" branch and any other branches for bare returns. That branch is probably fine, but it still needs checking. To test, I'd feed a config with a null or unparseable top banner and confirm the later course sections still appear. Then I'd confirm the delayed load adds its views on the main thread without an exception being printed.